In the order list, an order's nested product list can show another order's products, usually those of a row bound later, such as while scrolling. Each order row should always show only its own items, so customers see what they actually ordered.

Today `listItem` is one field-level list that the adapter clears and refills from `list.get(position).getOrderItems()` on every bind. The nested adapter is then built from `listItem` and `bean`. It probably keeps a reference to that same list rather than copying it. So every nested adapter ends up sharing one list instance. When a later row binds, the clear-and-add rewrites the data that earlier rows are still showing. The old comment claims that clearing prevents leftovers from earlier rows, but the sharing itself is the bug.

I'll give each bind its own list by assigning `listItem` a new `ArrayList` built from the order's items. Keeping the field and only copying inside the nested adapter's constructor would also work, but that means touching code outside this file. The "must come after listItem is refilled" ordering still holds, and I'll update the field's doc comment. If `getOrderItems()` returns null, the code still throws, as `addAll` already did. A test should bind two positions whose items differ and check that the first nested adapter still holds its own items.